A push message that arrives while the app is open sends its in-app broadcast with the notification type under a different extra key than when the app is in the background. Whatever reads that broadcast then probably misses the type. Both cases should carry the type the same way.

In `MyFirebaseMessagingService`, both branches build a `SEND_NOTIFICATION_BROADCAST` intent with title, message and type, call `sendNotification`, and broadcast. The comment above them says only the log line and the extras differ. The second branch, the one after the `!Dr32cApp.isActivityVisible()` case, puts the type under "ntype". The other branch and the broadcast receiver probably use "notification_type", so a message arriving in that state loses its type on the receiving side. I still need to check the receiver to confirm which key it reads.

I could make the receiver accept both keys. But the two branches are meant to be identical, so I'll rename the one stray key to "notification_type" and reword the comment to say that only the log line differs. A test should deliver the same message once with the activity visible and once with it not visible. It should then assert that the broadcast's "notification_type" extra equals the sent type in both cases.